Every Robolectric test class in the app repeats the same boilerplate. Each one starts the shop server in a @Before method and stops it in an @After method. Helpers such as app, next and open are borrowed from unrelated test classes. I want one shared, declarative way to bring up the server for each test, so test classes stay short and stop depending on each other.

Right now StartTest and its siblings each hold a ShopServer field. They assign it from AppDriver.startServer() in setUp and call server.stop() in tearDown. Some test classes do more in setUp. OrdersAddressMyJobsTest also calls CartOrderJobsTest.fresh(), so a fresh app state probably belongs in the shared setup as well, and I still need to check what fresh() does. The tests also pull helpers like app, next, open and row, plus the ADDRESS constant, through static imports from AccountJobsTest and CartOrderJobsTest. That couples test classes to one another.

My plan is a JUnit rule, AppDriver.Server, declared as a public final @Rule field. A base class is the other option the code suggests, but it would take up the single superclass slot, and the tests would still need to be wired through it. A rule keeps start and stop in one place and runs stop even when the test fails. The common helpers move into AppDriver, and ADDRESS becomes a local constant. For StartTest, the check is that launcherOpensHomeWithTheServersProducts still sees the server's products on the home screen with the rule in place.